ParamsInvoker, the restart lambda for ReferencePlaybackButtons, is typed against interfaces with unclear names (X7.d_2 for itself, X7.a_2 for its onDismiss callback). It also returns the unclear I7.z_2.a as its result. Anyone reading it has to guess that these mean "two-argument function", "no-argument callback" and "unit". It probably also cannot be mixed with code that expects Kotlin's ordinary function types. It should be expressed with the standard Kotlin function types and Unit, so its role as a Compose restart block is obvious. Its behaviour for every kind must stay exactly as it is.

Today ParamsInvoker implements X7.d_2 and overrides a two-argument invoke. It casts the first argument to Composer and unboxes the second. It then computes changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Finally it replays RecordingBottomSheetKt.ReferencePlaybackButtons with the captured playing, looping, muted, enabled, levels, duration, autoplay, voice, onSelect, onDismiss and extraFlags. The kind switch has two branches, but both make the identical call, which the class comment already says. Each branch returns I7.z_2.a. The onDismiss field and constructor parameter are typed X7.a_2, while onSelect is already a plain Function1. The mix of one standard type and two unclear ones is the actual problem. The shape is clearly Function2 for the restart block, Function0 for the dismiss callback and Unit.INSTANCE for the return value.

I want the real types here, not a thin adapter that wraps the X7 interfaces. The code itself hints at an adapter, since onSelect is already Function1. But an adapter would leave the unclear names as the source of truth and add a layer of indirection in every restart lambda. The neighbouring restart and action classes (SelectionAction, ContentInvoker, SwitchContentInvoker, BackupRestoreSectionRecomposer, RowLambda) are moving to Function0, Function2 and kotlin.Unit at the same time. Doing ParamsInvoker the same way keeps the whole set consistent.

The field type, constructor parameter and local variable for onDismiss all have to change together. onDismiss is passed straight into ReferencePlaybackButtons, so that function's parameter type still needs a look to confirm it accepts a Function0. Any place that constructs ParamsInvoker also has to supply a Function0, and those call sites need checking. The return value changes object but not meaning, since both represent unit. Still, it is worth checking that nothing compares the result by identity against I7.z_2.a. I am deliberately leaving the kind switch, the `flags | 1` computation and the pass-through of extraFlags alone. Only the types change.

A test should build a ParamsInvoker with known captured values and confirm that it is a Function2. Invoking it with a Composer and an Integer should call ReferencePlaybackButtons with the same arguments as before, with updateChangedFlags applied to flags | 1 and extraFlags unchanged. It should also confirm that the call returns Unit.INSTANCE. The test should cover both the explicit kind and the default branch, and check that they still behave identically. It should also check that the onDismiss Function0 that reaches ReferencePlaybackButtons is the same instance that was passed in.